The data layer writes bare integers as state values: picture "sent" flags, the initial car status, and a pointless temporary copy of the sent time in the log-state update. Readers cannot tell what 0 means, and the literals can drift from the meanings defined elsewhere. The data layer should store these states by name, with no change in behaviour.

In DataSource, setLogSent copies `time` into a local `nextAttempt` and then writes it to lastSent. The name is misleading, because nextAttempt itself is reset to 0 in the same statement. I'll use `time` directly. The picture insert stores `sent` as 0, and the status_car insert stores `state` as 0. Both places should use the named constants the model classes define: Picture.PICTURE_UNSENT and CarStatus.NOT_AVAILABLE. CommService gets the same treatment, using ActionData.ACTION_STATE_ACTIVE and ACTION_STATE_WAITING in place of 1 and 0.

The risk is a constant whose value isn't actually 0. That would silently change what gets persisted and break existing queries that filter on sent or state. I need to check that PICTURE_UNSENT and NOT_AVAILABLE both equal 0, and that no other DataSource query hardcodes these values in SQL strings. A test should insert a picture and a car status and confirm the stored columns match the constants. It should also confirm that setLogSent still writes the given time to lastSent and zeroes nextAttempt.